The ranged items in this mod (the stone throw, the bluestone staff, the army wand and others) all use the same firing routine, and in it the local names `flag` and `f` say nothing. A reader has to work out that one means "this shot costs no ammo" and the other is the launch strength behind both speed and sound pitch. The comments repeat those opaque names. I want the stone throw, and its sibling items, to read clearly. Firing behaviour, speeds, sounds and ammo handling must stay exactly the same.

In the stone throw's release handler there is a boolean, `flag`. It is true when the player's capabilities report creative mode or when the Infinity-style enchantment on the item has a level above zero. When it is true, the throw needs no stone, and the spawned projectile gets `PickupStatus.CREATIVE_ONLY`, so free throws cannot be collected as extra stones. There is also a float, `f`, fixed at 0.6. It is multiplied by 2 to give the launch speed of 1.2 along the look vector. It is also scaled by 0.5 and added to the sound pitch. Both names hide what they mean, and the comments around them say "flag" and "f * 2", which helps no one.

I'll rename `flag` to `infiniteAmmo` and `f` to `power`. The comments that quote them get the same new names. This is a pure rename of method locals. The condition `infiniteAmmo || slotID != -1`, the speed expression `power * 2`, the pitch term `power * 0.5F` and the `CREATIVE_ONLY` branch all stay exactly as they are. I'm choosing local renames over pulling the shared logic into a helper. The items differ in power, damage, knockback, sound and ammo block, and a refactor like that would be a bigger, riskier change than the readability problem calls for.

The same template appears in MCreatorToverstok3, MCreatorBluestonestaff, MCreatorArmyWand and probably more items. I'll apply the identical names there so the code stays consistent, including doc comments that mention `f = 1`. I'll search the project for any remaining `flag`/`f` in these handlers. Since the values don't change, no new test logic is strictly needed. A check that each item still fires at its old speed, consumes ammo only when not creative and without Infinity, and produces a creative-only pickup arrow otherwise would confirm nothing shifted. Compiling alone catches any missed reference.